In the settings screen, the block that populates the ads grid creates a local `AdsGridAdapter` variable that is used only once, to set the adapter. The same pattern appears in the main screen. It adds noise for no benefit. The ads grid should be wired up more directly, with unchanged behaviour.

Right now, when the settings ad data is shown, the code makes the ads layout, the grid and the ads text visible. It then builds an `AdsGridAdapter` from `mContext`, `R.layout.ads_griditem` and `mitGridAds.arrSettingAppAdData`, stores it in a local `adapter`, and immediately passes it to `adsGridView.setAdapter`. Nothing else in the block uses `adapter`; the click listener that follows works from the `AdapterView` callback arguments. So the variable is only an intermediate name.

I'll build the adapter inline in the `setAdapter` call. Holding it in a field is the other option, but that would only make sense if something later needed to refresh it, and this block doesn't. Behaviour is identical: same constructor arguments, same order of visibility changes before the adapter is set. MainActivity has the same pattern with `mitAdsLibs.arrMainPageAdData`, so I'll tidy it the same way for consistency. No new test is really needed. An existing check that the grid shows the ad items and reacts to clicks should still pass.